The shared helper class h exposes its utilities under cryptic one- or two-letter names such as S, R0 and U0. Callers in BoardsActivity and elsewhere are hard to read and easy to get wrong. Every helper should carry a name that says what it does, and every call site should use it.

In BoardsActivity two calls go through h. The first, h.S(10), feeds an ElevationTransform in the slide-menu builder. The second, h.R0(this, R.id.frameLayout, draftsFragment), mounts the drafts fragment. h.S turns dp into pixels at the screen's density, so its new name is dpToPx. R0 puts a fragment into a container, and I call it addFragment. The same call appears in PresetsActivity, which also needs h.U0 renamed to setAspectRatio. I'm renaming the methods themselves instead of wrapping them in readable aliases, so there is only one name per helper. The old comments on some of the methods carried the readable name as a prefix, and that prefix goes away now that the name says it.

Because the old names disappear, every caller has to move in the same step. That covers the Java activities, FontAdapter, the Kotlin StickerView and StickerTextData, and ScalerView's import alias of h.O, which becomes formatDecimals. Other files probably still call h through short names and need a search. The behaviour of each helper stays the same. A compile of the whole project is the main check, along with a quick test that dpToPx(10) equals 10 times the display density.